ObjectCache implements SlotContainer, but its slots hold CacheEntry objects. The rest of the inventory code works with ItemStack, so any code that reads from, writes to or splits this cache has to convert between the two types or cannot use the cache at all. The cache should store and return ItemStack directly from get, remove, take and set. Its behaviour should stay as it is: partial takes, the clamping of set to getMaxCount, and change notifications. The goal is to let the cache take part in ordinary inventory transfers like any other slot container.

Right now ObjectCache holds a CacheEntry array sized to capacity. It reads an entry's quantity through its count field, and take splits an entry with split(minCache). When the entry's count is at or below minCache, take hands over the whole entry and clears the slot. Otherwise it splits off a part, and it clears the slot if the remainder's count reaches zero. Both paths call notifyChanged. remove clears the slot without notifying. set stores the caller's object and then clamps that same object to getMaxCount. The problem is the element type. Callers of SlotContainer probably expect ItemStack, so CacheEntry forces conversions at every boundary.

The cleanest fix is to change the element type itself, not to wrap or adapt at the edges. The array, the return types of get, remove and take, the parameter of set, and the local result variables all become ItemStack. Inside the methods, count maps to stackSize and split maps to splitStack. The control flow stays exactly the same. An adapter that converts CacheEntry to ItemStack on each call would keep two representations alive and would lose identity: set mutates the caller's own object, and callers may rely on that. The SlotContainer interface and every caller that still passes or expects CacheEntry have to change to match. That needs a look across the project, and CacheEntry may become unused.

Edge cases to keep intact are the exact boundary in take, where stackSize equal to minCache takes the whole stack, and the case where splitStack leaves zero behind, which must null the slot. set must still clamp the passed stack in place, so a stack of 100 is stored holding the clamp value. Null must still be accepted. Out-of-range ids must keep throwing. Tests should cover each of these, and check that notifyChanged fires for take and set but not for remove.